Ad opportunity events that the app reports through EventTracker go nowhere today: the container always hands out the uninitialized tracker, so nothing reaches the backend even after the SDK is started. Once the SDK has been started, these events should be batched and sent to the backend's events endpoint. They should use the tracking config from the init answer, and fall back to sending each event on its own when there is none. They should also be sent in the same session as this run's purchases. This matters because ad opportunity data is otherwise silently lost.

Right now `impressionsDaoHolder` is a plain `val` whose lazy always yields `UninitializedAdOpportunityEventTracker`. Whatever the app passes to EventTracker ends up in a sink that does not batch or send. The real tracker, `DefaultAdOpportunityEventTracker`, exists, but it was never wired into the container. Its old dependencies were the ad cache registry, the ad cache type provider and the `InitializationRepository` singleton, and its notifier's was the segmentation stats source, and those are not part of this build.

Those classes have now been reshaped so they can be built from what the container already has. The tracker takes an `EventFilter` and the shared `LoadedAdObjectsRegistry` instead of reading `InitializationRepository` itself. `BatchNotifierServiceDefault` no longer needs a stats source. `BatchRequestFactory` reads app details, init settings, device, user properties and consent through providers at each send. One option would be to keep the tracker reaching into a global config object, as the old code did. I prefer to inject everything from the container, because the container already owns the init response, the consent repository, the capping engine and the dispatchers, and tests can then swap them.

So I turn the holder into a `var` with a private setter and give it a factory, `createAdOpportunityEventSink`. If `application` is still null, the factory returns the uninitialized tracker. Otherwise it builds the real tracker with these parts:
- a `BatchEventFactory` on the core time provider;
- a `BatchNotifierServiceDefault` whose repository posts through `retrofit.create(EventsApi::class.java)` and records through a `GlobalStatService` over the app's data store;
- a `BatchRequestFactory` whose device is built from the OS release, model and language;
- `cappingEngineHolder` as the decision engine;
- an event filter gated on `XMediatorToggles.isAdOpportunityEventTrackerEnabled`.

For configuration I use `initializationResponse?.trackingConfig`. When there is none, I pass `TrackingConfig(emptyList(), 1, 5000L, false)`, which per the intended meaning gives batches of one, five seconds idle, and no event sent at once. The session id is the existing `purchaseSessionId`, so purchases and tracking events share one run session, and its doc comment has to say so. I also expose a `loadedAdObjectsRegistry` built with `IsAdRepositoryPlacement { false }`, since the ad repository is out of the build and no placement can belong to it. Ad loaders will probably need to register into this same instance, and I still need to check who writes to it.

The holder is lazy, so the moment of first read decides which sink is cached. If something reads it before `initialize` sets `application`, the uninitialized tracker sticks for the rest of the run. I need to check the callers to confirm they read it only after start. The reset routine, which already recreates `appInfoHolder` and the event viewer repository, must also recreate this holder, so tests and re-initialization get a fresh factory call. That is why the holder becomes a `var`. The init response is read only once, when the sink is created. A config that arrives later is not picked up until the holder is reset.

Other files change with this: the tracker's constructor, the notifier's dropped stats dependency, the new `BatchEventContext` carried in `BatchRequest`, and the payload rename to `AdAddedInfo`. The serialization of the batch request to the events API probably has to follow the context field, and that still needs a look.

A test should pin down four things. With no application, the holder yields the uninitialized tracker. After initialize, it yields a `DefaultAdOpportunityEventTracker`, and reset produces a new instance. With the toggle off, nothing is appended to the notifier. A sent batch carries `purchaseSessionId` and the fallback config's batch size of one when the init answer has no tracking config.